The wizard dialog depends on a helper owner frame class whose name and method name don't say what it does. The helper is getting a clearer identity elsewhere, and the wizard has to follow it. The dialog must still bring up its owner frame with the wizard's title when it opens and hide that frame again when it closes.

WizardDialog.setVisible looks at the owner Window before showing the dialog. If the owner is a FakeOwnerFrame that is hidden and we are making the dialog visible, it calls showFrame(getTitle()) so the frame appears, probably so the wizard gets a taskbar entry and a title. After super.setVisible, if that owner is still visible and we are hiding, it calls hideFrame(). The helper class is becoming CenteredFrame and its show method becomes showWithTitle, so this reference, the import, and the casts all have to move to the new names. hideFrame keeps its name.

I'm keeping the logic exactly as it is. The same instanceof checks, the same visibility guards, and the same order around super.setVisible stay, because only the names change. Every other place that builds or refers to FakeOwnerFrame still needs a look so everything compiles together. A test should check that showing the wizard with a hidden CenteredFrame owner makes the frame visible with the dialog's title, and that hiding the wizard hides the frame again.